Several network callbacks name their parsed-response locals after the wrong thing or after the parse call itself. Examples are `fromJson` in HomePager's update check and `gameResInfo` holding gift or strategy data. These locals should be renamed to match what they hold, with no change in behaviour, so the code reads correctly and is easier to maintain.

In HomePager's update-check `onSuccess`, the `UpdateInfoRes` parsed by Gson sits in a local called `fromJson`. The name echoes the method that produced it rather than what it is. The code then checks `getResult()` against 1, takes the `UpdateInfo`, deletes the apk named with the update's version, and shows the update dialog. None of that logic is wrong. The only problem is readability. I'll rename the local to `updateInfoRes`, matching its type, and leave the control flow and strings exactly as they are.

The same kind of mislabeling exists in the gift callbacks and the strategy callback. There, `gameResInfo` holds `GiftResInfo` or `GongLueResInfo`, and a constructor parameter is called `gameFragment` though it is a `GiftFragment`. I'll apply the same type-derived naming there. Each rename is confined to a single method or constructor, so no callers change. There is nothing new to test beyond confirming that everything still compiles and the update dialog still appears when the result is 1.